The static setters in the meter-read fragment injectors are named after each fragment's field, and those field names differ from fragment to fragment. Some are also misleading: here, injectSessionManager takes a UserSession. The setters should instead be named after the dependency type (injectTracker, injectUserSession and so on), so callers see the same predictable names in every injector.

Today MeterReadErrorFragmentInjector has four setters: injectAnalytics, injectSessionManager, injectNotificationManager and injectAccountManager. Each assigns one field named after itself. The names come from the fields, so they drift between fragments: the same UserSession is injected through injectSession in one injector and injectSessionManager in another. The name injectSessionManager is especially confusing next to the confirmation fragment, where a real SessionManager type is also injected. I will name each setter after its parameter type: Tracker, UserSession, PushNotificationManager and AccountInfoHelper.

I rename only the methods and keep the fields (analytics, sessionManager, notificationManager, accountManager), which leaves the fragment code alone. The class comment says the UserSession lives in the field named sessionManager, and that stays true. Type-based naming only works while a fragment takes at most one dependency of each type. That holds here, but it is worth checking in the other injectors I rename the same way. Every caller of the old names probably needs updating too, and that still needs a look. A test should confirm that each renamed setter writes the same field as before.